In the video list, tapping an item opens the detail screen without that item's own id. The screen gets the list row's id instead, so it cannot identify the news item. A reply whose status is not "1" should also be handled without reading page data from it. Both should be fixed.

In the video list's success callback, the code reads bean.getData().getPages() into the pages field before it checks whether status is "1". A failed reply probably carries no usable data, so that read can break the callback. Inside the status branch, a local int pages shadows the field, which is confusing. I will drop the early read and assign the field inside the status "1" branch, so the field is set only from a successful reply. The same reshuffle is being made to the news hotspot list, so both lists should behave alike.

The item click listener puts the AdapterView long id under "idd". That id is whatever the list adapter's getItemId returns, probably the position, not the news item's id, and it travels as a long. The detail screen most likely reads "idd" as a String, which is worth checking. I will send String.valueOf(mlist.get(position).getId()), matching how url and title already come from mlist. A test should check that clicking a row starts the detail screen with that row's own id as a string, and that a status other than "1" does not break the list.